Binding inflation in the sheet fragment and in many other screens goes through an unclearly named static helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. Readers cannot tell what it does. These screens should inflate their layouts through the standard data binding entry point, so the code is readable and behaves as usual.

Right now ActionSheetFragment inflates manager_option_fragment through lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, passing the inflater, layout id, parent and attachToRoot false. It then null-checks the result and casts it to SheetBinding. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) exactly, and the result is stored as the binding base type NestfgetmMaxZoomFactor. So the helper is probably just a wrapper around that call, though I still want to check its body before relying on that. If it is a plain wrapper, calling DataBindingUtil.inflate directly and importing androidx.databinding.DataBindingUtil removes the confusing indirection without changing behavior. The null check and the cast stay as they are.

I'd rather not rename the helper. The same pattern shows up in SubscriptionAlertDialog, BaseBindingFragment, TitleAdapter, CoinChargeFragment and several other fragments, and each of them should switch the same way for consistency. Once the last caller is gone, I need to check whether the helper is still used anywhere. A test should inflate the sheet and confirm the result is a non-null SheetBinding whose root is not attached to the parent.